Several Robolectric test classes in the app's test suite carry their own private copies of the same two small helpers. One reads the text of a TextView on an activity. The other reads the title of the most recently shown AlertDialog. JlptTest, WikiTest and KanaTest each define their own text reader. KanjiTest writes the dialog-title expression out inline every time it needs it. This duplication makes the tests noisier and means any fix has to be repeated in each class. Each behaviour should be defined once and used by every test, with every assertion checking exactly what it checks today.

Right now JlptTest ends with two private static helpers. The first, title(), casts ShadowDialog.getLatestDialog() to an AlertDialog and returns its shadow's title as a string. The second, text(Activity, int), finds a view by id, casts it to TextView and returns its text. WikiTest has an identical text helper, except it spells the parameter type out as android.app.Activity. KanaTest calls a text helper too, probably its own private copy. KanjiTest calls text and also writes the shadowOf-on-latest-dialog expression inline in two assertions. None of this is wrong, but it is the same code copied into several places, and these tests already lean on a shared package-private TestSupport class for open, tap, learn, choice and progressCell.

That makes TestSupport the obvious place for the helpers. I'll add static text(Activity, int) and dialogTitle() there and point every caller at them. I'm not turning them into a base test class. The tests already use TestSupport's static helpers, so this keeps the calling style consistent and gives no class a superclass it doesn't otherwise need. I considered keeping the name title(), but dialogTitle() reads more clearly next to the other TestSupport methods, since a bare title() call inside a test says nothing about which title it means.

The bodies move over unchanged, so behaviour stays the same. text still casts straight to TextView. Callers pass ids like R.id.button1 in KanaTest, which works because Button extends TextView. dialogTitle still assumes the latest dialog is an AlertDialog with a non-null title. That is true wherever it is used: after the taps that show "No learned words", "You've completed this level!" and "Not enough learned words". I'm not adding null handling. A missing dialog should still fail loudly with an exception, just as it does now.

TestSupport needs new imports for AlertDialog, TextView and ShadowDialog. It already has Activity and shadowOf. In JlptTest the helpers disappear, so its imports of Activity and TextView become unused and should go. AlertDialog, DialogInterface and ShadowDialog may still be used elsewhere in that file for clicking dialog buttons, so I'll check before touching those. KanjiTest likewise loses Activity and TextView but keeps AlertDialog, because it still clicks the settings dialog's positive button directly. WikiTest's helper used TextView, so I need to see whether anything else there still needs that import. The same goes for KanaTest once its copy is gone. Other test files may also call a local text or inline the dialog expression, and it's worth a search so nothing is left half-converted.

The edge to watch is name resolution. If any class keeps a private text method while also gaining TestSupport.text calls, it still compiles, but the duplication survives. So I'll make sure each local definition is actually deleted, not just bypassed.

For testing, there's no new behaviour to pin down. What I need is for the existing assertions to keep passing with the same expected strings. That includes the flashcard reveal sequence in JlptTest, KanjiTest and WikiTest, the kana chart labels, and the three dialog titles. A clean compile with no unused-import warnings and a green run of these test classes is enough to confirm the refactor.